Opening a card's detail screen freezes the app for about two seconds. The screen waits on a fixed sleep for the card picture to be saved, and if the download takes longer the picture is not there when the screen tries to show it. The screen should stay responsive, and the picture should appear as soon as it has actually been saved.

Right now CardDetailActivity calls SaveNetImage.savePicture with the card's uid plus ".jpg" and the mealmessage URL. That call only starts a background thread and returns at once. The activity then sleeps for 2000 ms on the calling thread, which here is the main thread, and afterwards points the SubsamplingScaleImageView remmond_cardimage at Pictures/<uid>.jpg. The sleep is a guess. It stalls the UI every time, and on a slow network it still isn't long enough. Making the sleep longer or polling for the file would only move the guess around. The saver is the one that knows when the file is done, so it should say so.

I'll give savePicture a Runnable that it posts to the main looper after the stream is written and closed. Closing first matters, so the file is complete before the view reads it. The activity moves its image setup into that callback. linkRes becomes final for the anonymous class, and findViewById goes through CardDetailActivity.this. If the download fails, the callback never runs and the image is simply left unset, which is acceptable. Any other callers of savePicture probably need the new argument too. The test should open the detail screen and wait until the picture has an image, and it should assert that the main thread is never blocked for a long stretch.